The helper that resolves a theme colour attribute for a view has an unreadable name (`e0_2.f`), so call sites in the button helper and its tests say nothing about what they do. It should carry a descriptive class and method name, with the same behaviour, so the code reads clearly.

Today `e0_2.f(view, attr)` takes the view's context, resolves the attribute through the theme into a `TypedValue`, and returns the colour. Its doc comment says it returns 0 when the attribute is not set. `MaterialButtonHelper` calls it in two places to get `colorSurface` for the surface stroke, and only when `useMaterialThemeColors` is on; otherwise the colour stays 0, which leaves the stroke transparent. `MaterialButtonTest` calls it too, to check the surface stroke colour. The name `e0_2.f` is unclear, so a reader has to open the class to learn what it does.

I'm renaming the class to `ThemeColors` and the method to `getColor`, keeping the package and the body unchanged. That is a pure rename, so I don't add a wrapper or keep the old name around. Every import and call site has to move with it. These two files and probably others in the project need checking so the build still compiles. The existing test assertion, which now calls the new name, should still show that the surface stroke gets the themed `colorSurface` value.